The add-text style row controller cannot declare its watched fields (the style list, the selected id and the click callbacks) as ordinary Kotlin delegated properties. The rebuild property only accepts a `DefaultValues` initial value and a `TemplateCategory` property argument. Any of these fields should be able to trigger a model rebuild when written, whatever its type.

Today `AddTextRebuildProperty` extends `ObservedProperty`. Its constructor takes a `DefaultValues`, and `afterChange` receives a `TemplateCategory` plus untyped old and new values. That shape does not fit Kotlin's `by` delegation, which needs a `ReadWriteProperty` driven by a `KProperty`. It also cannot hold a `List<TextItem>`, a nullable `String` or a nullable lambda. I will make the class generic in `T` and extend `kotlin.properties.ObservableProperty<T>`. Then `afterChange(KProperty<?>, T, T)` overrides the standard hook, and the delegate works directly in the Kotlin controller.

I could replace the class with `Delegates.observable` lambdas. Keeping the class preserves the index-based switch, and it matches `AddTextAllStyleRebuildProperty`, which needs the same conversion. The Epoxy models that the controller builds probably also need their overrides aligned with the library's own method names.

Edge cases: initial values may be null or an empty list. An index above 2 falls to the default branch, which makes the same `requestModelBuild` call. The old and new values are still ignored, so writing an equal value also rebuilds. A test should check that writing each delegated field triggers a model build.